The open-service list screen shows wrong content once you scroll. Both the today list and the tomorrow list display entries whose icon, title, time and info belong to another game, or to whatever item was last drawn. Recycled rows never get their fields refreshed correctly. Each row should always show the data for its own position, however far or fast the user scrolls, so the schedule can be trusted.

In both adapters' getView, the code looks up icon, title, hot, time and info only inside the block that runs when convertView is empty, right after inflating vqs_openmsg_list_item. These references look like shared fields of the adapter, not locals. When the ListView hands back a recycled convertView, the inflate branch is skipped, so the fields still point at the views of whichever row was inflated last. The setImage and setText calls for the current position then write into that other row, and the recycled row keeps its stale content.

The smallest fix is to close the empty-check right after the inflate and always run the five ViewUtils.find lookups on the convertView being returned. That ties the binding to the correct row view on every call. A ViewHolder stored in the view's tag would avoid repeating the lookups and is the usual pattern. But both adapters are built around these shared fields, so I keep the fix local and do the same thing to the today and tomorrow adapters. The lookups run on every call, which is a small cost for lists this size.

Edge cases: the first pass through getView with a freshly inflated view behaves as before. The hot indicator is probably shown or hidden per item further down, so it should also follow the correct row now. A test should fill each list with more items than fit on screen, scroll, and check that every visible row's title and time match its own position in todaylist or tomlist.